The generated view binding for the permission-check dialog's view holder fills its eleven view fields through a helper named `Utils.a`. It is unclear what that method is. It does not read like the Butter Knife helper that binding classes normally use, so the binding is hard to follow and probably does not resolve against the library the app builds with. Sibling binding classes have the same problem. The dialog's progress bar, status texts, "go to settings" and "refresh" views should bind through the library's documented helper. The ids, field names and view types must stay exactly as they are.

Right now the `PermissonCheckDialogFragment$ViewHolder_ViewBinding` constructor stores the holder and then assigns each field from `Utils.a(source, id, "field '…'", Class)`. That covers `progressBar`, the three `tvCheckstatu*` texts, `llChecking`, the three `tv*status` texts, `tvGosetting`, `tvRefresh` and `llCheckresult`. The argument shape (source view, resource id, a description naming the field, target class) matches Butter Knife's `findRequiredViewAsType`. The short name `a` is unclear, though, and I doubt the library we depend on exposes it. The sibling bindings show the same pattern under other odd names, such as `butterknife.a.b_2.a` in `VideoAdapter$ViewHolder_ViewBinding` and imports of `butterknife.a.a_2` and `b_2` in `OrderExceptionActivity_ViewBinding`. I read this as one inconsistency across the binding classes, not a one-off.

The fix I want is the smallest one. I'll call `Utils.findRequiredViewAsType` with exactly the same arguments for each field. I could instead add a local shim method named `a` that forwards to the real helper, but that keeps the unclear name around and hides which library call is actually made. I could also drop the binding and look views up by hand in the view holder. That would touch the dialog code itself and lose the field-name descriptions that make a lookup or cast failure point at the right field. Renaming the call keeps the class looking like every other Butter Knife binding.

Each resource id, field description and target class (`ProgressBar`, `TextView`, `LinearLayout`) must stay exactly as it is. A swapped id would only fail at runtime, when the dialog opens. I understand the library helper throws when a view is missing or has the wrong type, so a layout that lacks one of these ids would now surface as an error naming the field. The import of `Utils` in this file still needs a look, so that it refers to `butterknife.internal.Utils` and not to some other `Utils`. The unbind method after the constructor may also reference helpers and needs checking too. The other binding classes, including `CheckProfileDialogFragment$ViewHolder_ViewBinding`, `VideoAdapter$ViewHolder_ViewBinding` and `OrderExceptionActivity_ViewBinding`, get the same treatment. Click bindings in those classes move to `DebouncingOnClickListener`.

A test should inflate the permission-check dialog layout and construct the binding on a fresh view holder. It should then assert that all eleven fields are non-null and of the expected types. A second check, against a layout missing one id, should confirm that binding fails with a message that includes that field's description.